In the fans list, tapping follow/unfollow sometimes flips the wrong row's follow state. This happens when the list changes before the callback comes back. The toggle should always apply to the user whose id the callback reports, so the UI shows the correct state.

In FansAdapter, the onFollowed callback receives both an id and a position. Today it trusts the position. It inverts getFollow() on users.get(position) and calls notifyItemChanged(position). That position was captured when the action started, probably before an async request. If the list is refreshed, paged, or reordered in the meantime, the position can point at a different user or past the end of the list. The result is a wrong toggle or an IndexOutOfBounds.

The id is the stable key, so I will search users for the entry whose getId() matches, using TextUtils.equals to handle nulls. I toggle that entry and notify its actual index. If no user matches, because the user was removed from the list, I return and do nothing rather than guess. A linear scan is fine for a list of this size.

A test should cover these cases:
- Shift the list between the action and the callback, then check that the user with that id flips and the others don't.
- An unknown id changes nothing.